On the import screen, Back should show the "wait for the import" message on every Android version and never leave the screen. On Android 13 and newer it should do this through the platform's back handling, not only through the AndroidX route. The series fallback records written when series info fails should be filled through the recent-info model's Java-style setters, which that model now offers. The settings preferences should sit under one clearly named reference, and logout from the empty-playlist dialog should clear them as it does today. Import results must not change.

Today handleBackPress adds one OnBackPressedCallback to the AndroidX onBackPressedDispatcher, tied to the activity's lifecycle, and that callback calls showBackPressMessage. The existing comment says the same dispatcher serves both the key path and, from Android 13, the OnBackInvokedDispatcher. I want Android 13 and newer to use the platform directly. So I branch on Build.VERSION.SDK_INT against TIRAMISU. On 13+ I register a callback at OnBackInvokedDispatcher.PRIORITY_DEFAULT that calls showBackPressMessage. Below 13 I keep the AndroidX callback exactly as it is. Both branches end in showBackPressMessage, so Back still never leaves the screen by itself.

The 13+ branch has two edge cases. First, the platform callback is not bound to a lifecycle the way the AndroidX one is. It lives only as long as the activity's own dispatcher, which is probably fine for a screen that is torn down at the end of the import. Second, the platform only sends back events to OnBackInvokedCallback when the app has opted in through the manifest's back-invoked flag. If the app has not opted in, Back on 13+ probably falls through to onBackPressed. The AndroidX dispatcher would then have no callback, and the activity could finish. The manifest still needs a look before I rely on this branch.

The two series fallback savers, the player-API one and the one-stream one, build a RecentMoviesInfoModel from the current series fields and hand it to the DB handler. They assign Kotlin properties. The model is being changed: most of its fields become @JvmField, which removes the generated accessors, and it gains explicit setX functions. With @JvmField there is no generated setter for the explicit ones to clash with. The series savers are meant to go through those setters, so I switch both functions to setName, setStreamID, setSeasons and the rest. The values stay exactly the same: type "series", seasons 0, the currentMovieURL URL on the player-API path, and the trailer, tmdbID and episode runtime on the one-stream path. Fields without a setter, such as duration, are not touched by these savers anyway.

For preferences, onCreate reads the settings SharedPreferences into settingsSharedPref. I add settingsPreferencesSharedPref as the named holder and point settingsSharedPref at the same instance, so the error callbacks that read settingsSharedPref see no change. The logout path in the empty-playlist dialog then clears through settingsPreferencesSharedPref. It is the same object, so behaviour is identical. I prefer this to renaming every reader, because the error callbacks are spread across the file and one alias line keeps them working.

I also want several comments to match what the code does. The comments cover:
- jsonElementResponse surviving from the episode-info callback to the image callback
- userID staying -1 until a user is known, and being stored as-is
- mCurrentLevel resetting to 0 each time mAnimator restarts
- the queues meaning a phase is complete when they are empty
- the current* movie fields feeding the fallback record
- loginType needing TYPE_API or TYPE_ONESTREAM_API for the chain to continue
- focus being requested on btnRetry for D-pad users

Tests should pin down the following. A full panel import still fills every bar and opens the dashboard. When series info fails, a row with type "series" and seasons 0 lands in the recent-info table on the player-API path, and in the one-stream table on the one-stream path. A Back press on the import screen shows the message and does not finish the activity, on an SDK at or above 33 and on one below it. Logout from the empty-playlist dialog leaves both the login and the settings preferences empty.